When the app starts, nothing records that the user came in, and nothing is set up to remind someone who has stopped opening it. We want each launch to note the entry time and arrange a reminder for users who stay away for a long time.

Right now LoadingActivity's onCreate runs appInit, logs the "LoadingPageOpen" event to MobclickAgent and then carries on toward HomePageActivity. No point in startup stores when the user last came in, so nothing can tell whether they have been gone a long time. The loading screen is the natural hook: every cold start passes through it, and it runs just after appInit, which has already done the directory setup. Right after appInit I call RemindUtil.saveLastEnterTime(this) and then RemindService.startRemindService(this). The save has to come first, so the service judges absence from the fresh entry time and not from a stale or missing one.

RemindService.startRemindService probably schedules itself through AlarmManager rather than holding a running service. I still need to check that a repeat start replaces the earlier alarm instead of piling up copies. The test should drive LoadingActivity to the point where it hands off to HomePageActivity. It should then assert that getLastEnterTime is positive and that the next scheduled alarm's PendingIntent points at RemindService.